The player screen misbehaves whenever it is left by any route other than the back button. After a rotation, or when the system destroys the activity, the old track keeps playing and the seek-bar updates keep firing for a screen that no longer exists. Opening the player with a saved or passed-in position beyond the current title list, for example after favourites were removed, points at a track that is not there. Over a long listening session, finished tracks and opened asset files are never freed. The player should always stop cleanly, always start on a valid track, and hold resources only while a track needs them.

Today the only teardown is in onBackPressed, which removes the pending seek-bar callbacks and then releases the player. A rotation or a system-initiated destroy never reaches that path. The runnable, which reschedules itself every second through handler.postDelayed, keeps reading the player, and the audio keeps going. The fix is an onDestroy that does the same two things in the same order: remove all callbacks and messages from handler first, then release the player. After a back press both steps run twice. I expect removing callbacks a second time to do nothing, but I still need to confirm that releasing an already released player is harmless. I am not moving the cleanup out of onBackPressed, because it also has to run before the screen closes there. The comment on the runnable should now name both places that stop it.

The position problem comes from position_gl, which is read from preferences or the intent. Later, titles[position_gl] is used to find the asset index through All_titles.indexOf. If favourites shrank since the position was stored, that lookup goes out of range. Once titles is built, I reset position_gl to 0 whenever it is greater than or equal to titles.size. I prefer starting over to clamping at the last track, because a stale index has no real meaning after the list has changed.

Two leaks remain. In the completion listener the finished player is stopped and reset, but it is never released before a new one is created, so every track leaves a native player behind. I add a release after the reset, inside the existing try, and update the comment above it. The AssetFileDescriptor from assets.openFd is also never closed. Once setDataSource has been given its descriptor, offset and length, it can be closed, because I expect the player to keep its own reference to the file.

A test should cover four cases. Rotating mid-track must leave no audio playing and no seek-bar callbacks running. A stored position at or past the end of a shortened favourites list must start at track 0 without a crash. Playing through many tracks in sequence must keep working. Backing out must still stop playback cleanly.